The accessibility callbacks in CallbackDispatcher and TaggedHolder use a home-grown view-command interface, each with its own method name (swipeOut, openDrawerView). They should implement the AndroidX accessibility view-command contract instead. That lets the swipe-dismiss action and the drawer close action plug straight into standard accessibility action registration, with no project-specific adapter in between, and it removes the duplicate abstraction.

CallbackDispatcher currently implements a local ViewCommand interface, and its swipe-dismiss role is exposed as swipeOut(View). That method casts target to DirectionalSwipeDismissBehavior and checks canSwipeDismissView before acting. TaggedHolder does the same job through openDrawerView(View), which closes the drawer when it is open and not locked open. The local interface looks like a one-method view command, and AndroidX already provides one: AccessibilityViewCommand with perform(View, CommandArguments). I'll switch both classes to that interface and rename the methods to perform. Keeping the local interface and wrapping it in an adapter is the other option, but it adds indirection for no benefit.

The CommandArguments parameter goes unused. The bodies stay the same apart from the signature. In TaggedHolder I'll also replace the magic 2 with DrawerLayout.LOCK_MODE_LOCKED_OPEN, and move its menu callback onto MenuBuilder.Callback while I'm there. After that, any remaining callers of swipeOut, openDrawerView, or the old ViewCommand type need a look, and so do the interface files themselves, which can probably be deleted.

A test should check that perform dismisses a view only when canSwipeDismissView allows it. It should also check that the drawer command closes an open drawer, leaves a drawer locked open alone, and returns the right boolean in each case.